The album screen on the mine tab offers "拍照" (take a photo) when the add tile is tapped, but nothing checks that path. The existing tests only cover choosing a photo as the background and deleting it, so a camera upload that breaks would go unnoticed. I want a test for the whole camera flow. Tapping the add tile and choosing "拍照" should launch an image-capture intent. Once the camera writes a shot and returns OK, the photo should be uploaded byte-for-byte, recorded against the member, and shown in the grid next to the add tile.

The test class for profile photos already logs a member in, opens UserBgFragment through the screens driver, finds the GridView, and runs the background-and-delete scenario. It checks that the add tile is the only item left once the photo is deleted. The camera branch of the add tile has no test. That branch starts an external activity and gets its result back asynchronously, so it is the part most likely to break quietly, and the part least likely to be checked by hand.

Robolectric has no real camera, so I will act as one myself. I tap the add tile, pick "拍照" with MineScreens.pick, and take the next started activity from shadowOf(album). I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The app probably hands the camera a target through EXTRA_OUTPUT and reads the file back, not a thumbnail from the result data. So I write a real JPEG to that Uri through the activity's ContentResolver, then deliver RESULT_OK with null data. A small bitmap compressed to JPEG gives the app real image bytes. If the app decodes the image, a placeholder byte string could make the test fail for reasons that have nothing to do with the upload. Passing null data also covers the real case where a camera that was given EXTRA_OUTPUT returns no intent. The app must not depend on that intent.

For the outcome, I wait until the grid count reaches 2, meaning the new photo plus the add tile. I then read the member's photo row from the store. Its value is probably a path or URL, so I take the last segment after '/' and look that name up in the "picture" area of the im() file store. The stored bytes must match the shot exactly. That assertion catches any re-encoding, wrong-file upload or truncation between the camera output and the server.

For this I need to import Intent, Bitmap, Uri, MediaStore, the stream classes, assertArrayEquals, assertEquals and shadowOf. The class comment should also mention the camera case. Each test logs in with its own name, "photos_camera" here, so the store rows do not collide.